Keyword de-duplication for VOD search ignores which connection a keyword belongs to. If a keyword id is already stored under one connection, the same keyword arriving for a different connection is silently skipped. That connection's keyword search then misses entries. Every other read and update in the VOD DAO is scoped by connectionId, and this lookup should be too. A keyword should be skipped only when the same id already exists for the same connection.

Right now upsertKeyword looks up getKeywordById(keywordId) and inserts only when nothing comes back. That query filters on keywordId alone with LIMIT 1, so a row from any connection blocks the insert. Both the class comment and the method comment even call this out as the one exception to connection scoping. The result is that when two connections share keyword ids, whichever syncs second ends up without those keywords in VodKeywordFts. I'll add a connectionId parameter to getKeywordById, add AND connectionId = :connectionId to the query, and have upsertKeyword pass vodKeywordFts.connectionId.

I prefer this over leaving getKeywordById unscoped and filtering in Kotlin. With LIMIT 1, the single row returned could belong to another connection, so filtering afterwards would still give the wrong answer. A null keywordId still skips the lookup and always inserts, so that behaviour stays the same. Room regenerates the Impl, which will bind a second, long argument. Any other callers of getKeywordById, if there are any, probably need updating for the new signature, and I still need to check that. The class comment drops the "except getKeywordById" wording, and the method comment is removed. A test should insert a keyword under connection A and then upsert the same id under connection B, expecting two rows. Upserting the same id again under A should leave the count unchanged, and a null keywordId should still be inserted.